In the app controller, the calls that report a background operation's outcome have vague names. The one taking a code is only ever used for failures. The playback call made when stopping playback reads as a layout step. I want clear names so each call site says what it does.

Today the high-score paths report back through the worker thread in two ways. `setSuccess()` marks success. `setResult(n)` carries a code, and every time it is called here it is a failure: 3 when `addHighScore` returns -1, 4 when it returns -2, and otherwise the non-1 byte from `writeHighScoreSlot` or the non-1 value from `updateHighScore`. So "setResult" hides the fact that it only ever signals failure. In `stopPlayback`, once `GameController.advanceState(443, 448)` succeeds, we call `playback.layoutTabs()`. From that name I can't tell the call's purpose, and it probably presents an alert to the user.

I'll give the thread a matched pair of names for its two outcomes, one for success and one for failure with a code. I'll rename the playback method to match what it does. Keeping the old names as aliases would leave two spellings for the same thing, so I'm doing a straight rename. The thread class, the playback class and any callers in other files need the same rename. Behaviour must not change: the same codes, including the `(int)` cast of `success`, still reach the thread. A test should confirm that failure codes 3 and 4, the store's non-1 results, and the success signal all arrive unchanged.